The webview link-routing test still uses a real newspaper's mail and web addresses. The test fixtures should use neutral placeholder data so that the suite does not depend on or advertise a real publisher. The routing behaviour under test must stay the same.

WebviewModuleTest drives the webview client through three link types. A mailto link should start an ACTION_SENDTO intent. The custom de.berlinermorgenpost.android://home scheme should be handed off with its data string intact. An https link should open com.velrotor.reader.ui.WebActivity. The mailto and https cases use real publisher addresses, and the same cleanup is happening in UniverseActivityTest, OnboardingTest and the kiosk tests. In those, fixture strings move to neutral values such as zeitung.example and "BM/Stadtausgabe". I swap only the mail and web addresses here for zeitung.example variants, because the assertions check the intent action and target class, not the host.

I leave the custom scheme alone. It is probably the app's registered deep-link scheme, and changing it could break the hand-off that the test pins. The test should still show that each link kind is consumed and sent to the right destination.